Several places declare local variables that are assigned and then never read. In save2Db, values such as the comment count, channel name, view count, like count, image and URL are pulled off the Message into unused locals. These cause compiler/lint warnings and make the code harder to follow. The unused locals should go, with behaviour unchanged.

In save2Db I pull a set of fields off the Message at the top: msg_comment, msg_title, channelname, message_time, msg_view, msg_id, msg_channelId, msg_like, msg_praise, msg_image, msg_url. Some of them feed the select by msg_id and the code after it. msg_comment, channelname, msg_view, msg_like, msg_image and msg_url are probably never read later in the method, and I need to confirm that against the rest of the body before deleting them. The getters look like plain accessors, so dropping the calls should not change behaviour, though I'll glance at Message to be sure none has side effects. The stale comment on channelname goes with it.

The same cleanup applies elsewhere. In MainActivity's tab click handler, lp is fetched from mTabLine and then ignored. In AppStart, screenWidth and screenHeight are computed from DisplayMetrics after setWelcomeImage and never used, so the DisplayMetrics import can go too. No new tests are needed; a clean build without unused-variable warnings and an unchanged save path are enough.